Two gaps in OCSP handling need closing. The client accepts any signed answer no matter how old it is, so an answer whose next update lies well in the past still counts as current. Also, when a CA certificate is reported revoked by OCSP, for example as superseded, the validator does not reliably reject a certificate that the CA issued after that revocation, especially when no CRL lists the CA. Stale answers should be refused, and such certificates should be rejected with the usual "Certificate was revoked at" message. Both cases need test coverage so they stay fixed.

The test responder in OcspTest answers by serial number. Serial 10 is good, 11 is revoked for key compromise, 12 is unknown, and 13 gets TRY_LATER. Every answer is built with the short form of addResponse, so none has an explicit thisUpdate or nextUpdate. The client side, HttpOcspClient, finds the response for the queried certificate and turns a revoked or unknown status into a result, but it never looks at when the answer was produced or when it stops holding. A replayed answer from days ago is treated the same as a fresh one.

On the client I compare the current time with thisUpdate and nextUpdate and allow a fixed clock skew of fifteen minutes. If an answer has no nextUpdate, I treat it as holding only around its thisUpdate. An answer dated in the future beyond the skew, or one whose validity ended before the skew window, raises an OCSPException saying the response is out of date. I raise an exception rather than reporting an unknown status because the existing callers already treat an OCSPException as "no usable answer" and fall back to the CRL. That keeps the current fallback and its error messages unchanged.

The responder then has to give explicit times. Serial 15 gets a good status with thisUpdate 48 hours ago and nextUpdate 24 hours ago. All other serials get thisUpdate set to now and no nextUpdate, so they still pass the new check, which stays within the skew window. A test asserts that status(15) throws OCSPException. That pins down that an answer past its nextUpdate is refused, and that a good status does not get past the date check.

The second issue is in CertificatePathValidator. When OCSP reports a revocation before validateAt, the code sets rs.revoked, copies the reason, and uses -1 when there is none, but it never records the revocation date. Other logic probably weighs a superseded revocation against when a certificate was issued, and it needs that date. I set rs.revocationDate from the OCSP revocation time, and I use 0 (unspecified) as the default reason instead of -1, which is not a valid CRL reason code. Before settling on 0, I still need to check how the rest of the validator reads the reason.

To test this, the responder reports serial 14 as revoked for superseded one hour ago. I build a sub-CA with serial 14 that points at the responder, and write CRLs for the root and the sub-CA that list nothing, so only OCSP can reveal the revocation. The gateway certificate is issued now by that sub-CA, after the revocation, and validation must fail with "Certificate was revoked at". A certificate issued before a superseded revocation may deserve different treatment, and I leave that outside this test.